After a one-key login or phone-bind attempt fails with no token, the authorization page stays open even though the failure has already been sent to Flutter. The buttons left on that page can then send a second reply for the same call. Whatever the operator returns, the page should close after its single reply to Flutter.

In the token listeners for the bind page ("bing_phone_number") and the chain login page ("chainlogin"), the code builds the result JSON and passes it to result.success. It calls authHelper.quitAuthActivity only when jsonObject.has("token"). On failure the page stays open while Flutter already holds its answer. Any button still on the page, such as change-number, close or a custom button, then fires another reply into a result that is already used. I could guard each button against a second reply. Closing the page is simpler and matches the fact that this listener is the page's one reply, so I'm calling quitAuthActivity unconditionally in both places, before result.success as now.

The tests need updating. The chain-login test should cover a failing code such as 103111 after a tap on the login button, check that the reply carries the resultCode and the "chainlogin" tag, and check that sdk.page is null. The bind test should check the same for "bing_phone_number". The existing test that a token result after a custom button is dropped should still pass.